The product-detail, business-school, apply and refund screens fill their list adapters by calling a one-letter method, `a(...)`. Nobody reading these call sites can tell what it does. The adapter API should have a readable name for "swap in this new list," so the code is easier to maintain.

Here the fragment fills `mAdapter` with `t.detail` and `mGoodAdapter` with `introduceGoodRsp.goods` by calling `a(...)`. The surrounding code treats each response as the full contents of the list, so the call probably replaces the adapter's data rather than appending to it. The refund screen shows the same pattern: it rebuilds `displayImages` with the placeholder at the end and then passes the whole list. I am going to call the method `replaceData` at every call site, and I am not adding a wrapper, so the old name does not stay around as a second way to do the same thing.

Because this is a rename, the adapter base class has to expose `replaceData`, and every caller of `a` has to move over. That includes the Jd, Duo, business-school, apply and refund screens, and I still need to search for any others. Each caller keeps its own guards, such as the `isNotEmpty` checks. A test should confirm that calling `replaceData` twice leaves only the second list in the adapter.